The generated History adapter, like its sibling adapters in this package, extends the project's own JsonTypeAdapter and works against JsonWriter2 and JsonReader2. It is therefore not a real Gson TypeAdapter and cannot be registered with Gson or used by it directly. It should be a standard Gson type adapter that reads from and writes to Gson's streaming reader and writer. The wire behaviour must stay the same: the same fields, in the same order, with the same null handling.

HistoryTypeAdapter extends JsonTypeAdapter, overrides write(JsonWriter2, Object) and read(JsonReader2), and implements Marker. In write it emits null for a null value. Otherwise it writes the field names through fieldNameWriter using numeric ids such as 214 and 678. It writes String and title with writeString, and writes creditAmount through an adapter it gets from AdapterResolver.resolveAdapter for Double and the runtime value. That local variable is typed JsonTypeAdapter. Because the whole class rests on the project's own wrapper types, Gson cannot take it as a com.google.gson.TypeAdapter.

The smallest fix is to change the types and leave the logic alone. I import com.google.gson.TypeAdapter, JsonReader and JsonWriter, switch the superclass to TypeAdapter, change the write and read parameter types, and retype the resolved field adapter as TypeAdapter. I could write a bridge that wraps JsonTypeAdapter, but that keeps the extra layer the task is trying to remove. The sibling adapters are getting the identical conversion, so keeping them all uniform matters more.

Several things still need a look. Whether AdapterResolver.resolveAdapter returns a Gson TypeAdapter. Whether JsonContext, fieldNameWriter.writeName and ValueReader accept Gson's JsonWriter and JsonReader. Whether jsonReader.peek() can still be compared against JsonTokenType.NULL, or has to become Gson's JsonToken. The @Override annotations will catch any signature mismatch at compile time. A test should round-trip a History through Gson and check the key order (String, creditAmount, isUsed, title). It should also cover a null History and a null creditAmount.